When two all-files-access requests overlap, for example because a second caller asks while the first request's external screen is still open, each caller must get exactly one answer of its own. Today one caller may get no answer, or the wrong one. We want a regression test that pins each caller to its own result.

RenbeNia.requestAllFilesAccess launches a PermissionExternalActivity, and the answer goes back to the caller when that activity is destroyed. The risk is a single shared pending callback. If a second request overwrites it, then closing the first activity either answers the second caller too early or drops the first caller. Only a test file changes here, so this is about locking in the behaviour, probably against a fix made elsewhere or one that still needs a look. It is not a change to production code.

The test starts with access set to MODE_IGNORED. It starts two requests, each with its own activity taken from nextStarted(). It destroys the first activity while access is still ignored, then flips to MODE_ALLOWED and destroys the second. Each callback writes its own prefix into outcome, so the test can assert "first:denied second:granted". That proves each activity answers its own caller, with the state checked at its own close. It also shows neither caller is answered twice or skipped. A small recorder helper keeps the two callbacks apart. idle() after each destroy lets any posted work run before the assertion.